Error logging is split across several helpers with overlapping names: LogUtils.logError, LogUtils.logException, plus Logger, FbLogger, DebugLogger and Logs in other classes. Callers should all use one consistent LogUtils API, so the redundant aliases can go and logging reads the same everywhere.

In the image screen, a null bitmap goes to LogUtils.logError(source, message), and a failed GetImageApi call goes to LogUtils.logException(source, message, apiException). Both log at error level with a tag from the source object. The three-argument logError and logException only forward to LogUtils.error(source, message, t), so they are pure aliases. I want to drop them and rename the two-argument logError to error, so LogUtils has one error name with or without a Throwable. The other choice, keeping the aliases as deprecated wrappers, leaves the same ambiguity in place. Nothing calls them from outside the app, so removing them outright is fine.

In this file both calls become LogUtils.error. The toast, the finish, and the message text, including the url, stay exactly the same. Every other caller has to be updated in the same pass, or the build breaks. That includes EditPasswordActivity and ExerciseHistoryActivity, plus the classes that use Logger, FbLogger, DebugLogger or Logs. Compiling the project is the real check here. Beyond that, a test only needs to confirm that both error overloads still log at error level under the source's tag.